Toast calls throughout the app pass a bare 0 as the duration argument. Readers then have to remember what 0 means. Each call should state its intended short duration by name, so the code reads clearly and matches the platform's documented API. Nothing the user sees should change.

In HistoryListResponseObserver, two Toast.makeText calls pass a literal 0 for duration. One shows the network-error text when the response body is empty. The other shows the server's "msg" when it is non-empty. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is only readability. I swap in Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would be a larger refactor touching every caller, and the named constant fixes the readability problem without moving any code.

The same literal appears in many sibling classes: ReloadResponseObserver, DeleteResponseObserver, MellaZoHistoryFragment, FilePickResultCallback, CalnoVikUploadCallback and others. I update them together for consistency. Control flow, messages and the LogHelpers.saveUserInfo call are untouched. No test is needed beyond confirming the build still compiles, since the constant's value is identical.